The shared ImageLoader on SHYApplication is exposed under the field name `analytics`. That suggests tracking, not image loading, and it misleads anyone reading the adapters and activities that fetch avatars, icons and banners. The field should carry a name that says what it actually holds.

SHYApplication keeps one static ImageLoader, built in onCreate from sdk.getCache() and sdk.getNetwork(), and publishes it as the public static field `analytics`. Every screen that shows a remote picture goes through that field. This includes the employee, order, pay, sort and company image adapters, HomeActivity's banner flipper, EmployeeDetailActivity, CompanyDetailMessageHandler and OrderEvaluateImageHandler. Each one calls loadBitmap or loadImage on it. The name is the only problem, because it hides the object's purpose. I'm renaming the field to `imageLoader` instead of adding an alias or a getter, since a second name for the same object would keep the confusion alive.

Because the field is public and static, the rename has to reach every caller in the same change, or the build breaks. PayListAdapter already copies it into its own field called imageLoader, so that line just reads naturally now. Behaviour stays the same: the same instance, the same construction point, and the same null-bitmap handling at each call site. A compile check, plus a quick search for any leftover `SHYApplication.analytics` references, is probably enough to pin this down.